The chat remote service's stream for removed conversations is called `observeChatRemove_`. That breaks the `...Ob` naming every other observable method on the interface follows, and it reads like a placeholder. Callers and tests should be able to subscribe to conversation removals under a consistent name.

Today the `ChatRemoteService` interface declares `observeChatRemove_()` next to `observeChatUpdateOb()` and `observeMessageUpdateOb()`. The LeanCloud implementation backs it with `conversationRemovedSubject.asObservable().observeOn(Schedulers.io())`. The trailing underscore is the only outlier in the interface. It is unclear why it is there, and it makes the removal stream look unfinished. I'm renaming it to `observeChatRemoveOb()` in the interface and in the LeanCloud override. The body stays exactly as it is, so emissions and scheduling don't change.

This is a signature change, so every caller must move too. That includes the test that merges message, update, unread and removal streams into `seen`. Other implementations or fakes of `ChatRemoteService` probably exist and need a look, because the compiler will flag them. While I'm in `notifyMessage`, I'm also renaming the local `uuMessage` to `chatMessage` for clarity. Behaviour is the same. The existing merged-stream test keeps pinning that a removal still surfaces as "removed <conversationId>".